The response listeners hold Gson through an unclear type name, `b.e.b.p`, and call one-letter methods such as `a` and `b`. That makes the parsing code hard to read and to maintain. They should use Gson's real public API. The version callback should get a clearer name that says it reports a result.

Right now `VersionSuccessListener` declares its parser as `b.e.b.p` and parses the response with `gson.a(response.toString(), Vers.class)`. It then reports through `onVersionLoaded`, whether the `Vers` came back or an `ErrorInfo` with an empty url. The same pattern sits in the user, hold, counter, configuration, price list, sales and action listeners. The list listeners also call `.b()` on their type token subclasses. Nobody can tell from these names what the code does, so I am switching every one of them to `com.google.gson.Gson`, `fromJson` and `getType()`. That only works if `getApp().getGson()` really returns a `Gson`, which I still need to confirm.

I am also renaming the version callback to `onVersionResult`, both on success and in the catch path. The callback interface and every class that implements it have to be renamed to match. The sales and action callbacks get renamed the same way (`onSaleProcessed`, `onActionsLoaded`). The order of calls does not change: `setLoading(false)` still runs before parsing. Any parse failure still ends up as the code-1 error. A test should check that valid JSON reaches `onVersionResult` with a null error. It should also check that malformed JSON reaches it with an error and a null `Vers`.